Starting an instant ride from the home menu on a device that has not yet granted fine location access doesn't work as it should. The app asks for the permission, but granting it does not continue the ride, so the driver has to find the menu item and tap it again. Granting the permission should carry straight on into the instant ride. Also, the package photo uploaded with an instant ride's courier details never appears when the driver later opens those details from the trip screen; the image should be shown there along with the text fields.

Today the instant ride test hides the first problem. It grants ACCESS_FINE_LOCATION on the application before tapping instant_ride, so it only covers the already-granted path. When the permission is missing, MainActivity probably asks for it and stops there. Nothing reacts to the answer, so a fresh install never gets past that first tap. The courier detail screen has a similar gap. ViewCourierDetailActivity.show fills in the receiver, instructions, package type and box fields, but the image view img_package is never passed to it or filled, so the uploaded picture is lost on the way back.

For the permission, I want MainActivity to handle the permission result itself. If the first grant result is PERMISSION_GRANTED, it calls instantRide() again. If the permission is denied, or the result array is empty, as happens when the request is interrupted, it does nothing. The request code is not checked. Instant ride is probably the only permission request this activity makes, but that is worth a look before relying on it. I prefer re-entering instantRide() over copying its location and geocoding steps into the callback, because the second pass then runs through the same checks the granted path already uses.

For the picture, show() needs the ImageView as well as the text views, and it should decode the package image into it. Every caller has to pass the view, including ViewCourierDetailFragment on the past trip sheet, so both screens show the photo.

The test should stop granting up front. It taps instant_ride and checks that the last requested permission is ACCESS_FINE_LOCATION. Then it grants the permission and delivers the result by hand, and the rest of the flow must carry on without another tap: geocoding, the AddCourierDetail form, and the upload whose fields and package_image bytes are already asserted. After that it runs checkStatus, waits for ic_info, opens ViewCourierDetailActivity from the started intent, and waits until img_package holds a BitmapDrawable. That proves the uploaded image makes it back onto the screen.